The asset loader builds the theme and UI asset bundles with argument names that do not match the properties those bundles declare, such as the theme's first piece, its overlay and its selected image, or the board, logo and backgrounds. This probably stops the app from compiling. The new Robolectric screen tests, which start Home the way a player does and play through the board, need a working build. The call sites should match the bundle definitions. Every image must keep coming from the same file under game_assets as it does today.

Today `loadThemeAssets` builds a `ThemeAssets` with named arguments `boardBackground`, `boardTexture` and `selectedBoard`, followed by `tiger`, `goat`, `tigerSelected` and the rest. `loadUIAssets` builds a `UIAssets` with names like `gameBoard`, `gameLogo`, `homeBackground`, `singlePlayerButton`, `modeOnline` and `redPiece`. Each one wraps a `loadBitmapFromAssets` call on a fixed path under `game_assets/`. The paths look right. The trouble is the names on the left of each argument.

As far as I can tell, the two data classes declare different parameter names. Kotlin rejects a named argument that the constructor lacks, so this file is probably what breaks the build. The file names point to what the fields are really called. `piece_new_N.png` is a piece, not a board background. `selected_N.png` is that piece's selected state. `game_type_1..3.png` are game types. `red_guti_selected` and `blue_guti_selected` are the selected red and blue pieces. So the names I mean to use are `piece1`, `piece1Overlay`, `piece1Selected`, and `board`, `logo`, `homeBg`, `gameBg`, `splashBg`, `singlePlayer`, `twoPlayer`, `settings`, `tutorial`, `gameType1`..`gameType3`, `selectedBg`, `redSelected`, `blueSelected`. Before I commit, I still need to check them against the declarations of `ThemeAssets` and `UIAssets`.

I could instead rename the properties on the data classes to the loader's current names. I prefer fixing the call sites. Whatever reads these bundles, such as the board view and the screen activities, probably already uses the data-class names. Renaming the classes would spread edits across all of those readers, and the loader's names also describe the images worse. `modeOnline`, for example, assumes a meaning that `game_type_1` does not state. Positional arguments would also compile, but they would hide a mix-up between, say, `gameType2` and `gameType3`, so I'll keep the arguments named.

The main risk is swapping a path while renaming. Every argument must keep exactly the path it has now. That includes `gameBg`, which loads `bg_gameover.png`. The name reads oddly, but changing which image feeds the game screen is not part of this work. The tiger and goat entries in the theme bundle keep their current names and their `theme%20assets` paths. I also need to confirm that neither class has another required parameter without a default. If one exists, the call still won't compile, and it will need a value.

Beyond this file, I should search for other places that construct or destructure these bundles with the old names, in case any exist. I also need to check that `loadThemeAssets` is still called with a valid `themeNumber` wherever themes are switched, since `ThemeManager` is one of the singletons the tests reset.

For tests, the new support class launches Home from the package's launch intent and moves through screens with `next`, `click` and `tap`. A good test launches Home and opens a game screen for each theme. That exercises both loaders through real activity setup, and it checks that the board draws and accepts taps at the points where `GameBoard` places them. A smaller unit test can call `loadThemeAssets` and `loadUIAssets` against the Robolectric application context and check that each field is populated. That pins the mapping from names to files, so a future rename can't quietly drop an image.